In the activity-codes panel, the field and label for the ATECO 2007 code are still named as if they held a 2004 code (ivjtxtCodice04, ivjlblCodice04), even though the label reads "Codice ATECO 2007" and the public accessor is getCodice07. The local sub-panels also have opaque names (CodSelPanel, CSPanel, RevPanel) that say nothing about what they hold. This mismatch misleads anyone maintaining the form. The names should match what is actually displayed, with no change to layout, labels or behaviour for users.

Right now the panel-building method creates an outer panel, CodSelPanel, and two inner panels. CSPanel holds the "Codice ATECOFIN 1993" label and its ten-column text field. RevPanel holds the "Codice ATECO 2007" label and its field. RevPanel is added to CodSelPanel first and CSPanel second, and CodSelPanel goes into the NORTH position of ivjlstCodiciAttivitaPane. The 2007 field lives in ivjtxtCodice04, and getCodice07 returns that field, so callers already think of it as the 2007 code. Only the internal names are behind.

The names are stale. "04" probably dates from an earlier classification, and "Rev" and "CS" are cryptic. Since getCodice07 is already the outward-facing name, the safest fix is to bring the private fields and local variables in line with it. Renaming the accessor instead would ripple out to callers for no benefit.

I'll rename ivjlblCodice04 and ivjtxtCodice04 to ivjlblCodice07 and ivjtxtCodice07. Both are private, so the only references are in this class. I'll also rename the locals: pannelloCodici for the outer panel, pannelloCodice93 for the 1993 box and pannelloCodice07 for the 2007 box. That keeps them in Italian like the rest of the identifiers and ties each one to the code it shows. The comment that explains the FlowLayout quirk mentions the outer panel by name, so it has to follow the rename or it will point at a variable that no longer exists.

I'm deliberately leaving the layout alone. The outer panel keeps its default FlowLayout, so the BorderLayout.EAST constraints passed to add are ignored, and the boxes appear in the order they are added: 2007 first, then 1993. The inner panels also use default layouts, so their NORTH/SOUTH constraints likewise have no effect. Cleaning that up would be tempting, but it could change what users see, and this is meant to be a pure rename. The add order has to stay exactly as it is.

Other code in the project might reach these fields by name, for example through reflection or a visual editor's metadata. That needs a check with a project-wide search for "Codice04", "CSPanel" and "RevPanel". getCodice93 and its field keep their names. Label texts, colours and field widths stay exactly as they are.

For testing, a simple UI check should build the panel and confirm four things. getCodice07 returns the text field that sits next to the "Codice ATECO 2007" label. getCodice93 returns the one next to "Codice ATECOFIN 1993". The 2007 box still comes before the 1993 box in the north panel. Both fields are still ten columns wide. Beyond that, the class compiling cleanly with no leftover references to the old names is the main thing to confirm.